The signature classes such as EmptySignature implement an interface named e1.b and override a method named b. Because of these opaque names, they don't read as Glide cache keys. They should implement Glide's own key interface with its real method names, so the code is understandable and consistent with Glide.

EmptySignature is a singleton with a private constructor. It implements an interface called e1.b and overrides b(MessageDigest) with an empty body, so it writes nothing into the digest. Its equality is identity. Where e1.b comes from is unclear, but its role matches Glide's Key. The sibling signatures ObjectKey and UiModeSignature implement the same interface and are being moved to Key as well. ObjectKey switches to Key.CHARSET and Preconditions, and UiModeSignature switches to Util.hashCode. So EmptySignature has to follow, or the set ends up split across two interfaces.

For this class the fix is to import com.bumptech.glide.load.Key, implement it, and rename b to updateDiskCacheKey. The body stays empty. I'm not adding a bridge or alias for the old names. Callers that still use e1.b or call b() directly probably need a search and update. A test should confirm that updateDiskCacheKey leaves a digest unchanged and that the singleton instance is still what gets returned.